The accessor that `DoorData` exposes for its owning object is called `getData()`. On a class that already holds row data, that name reads like "give me the raw data", so call sites such as `rdata.getData().getChangeTracker()` or `docData.getData().getAttrTable()` are hard to follow. The accessor actually leads to the attribute table, change tracker, action context, app and active sheet. I want this accessor, and the action manager's flag-setting call, to carry names that say what they return or do. Every caller across the chart, shape and binder code should be updated, and behaviour should stay exactly the same.

Throughout `BinderImpl`, every route into shared document state goes through `DoorData.getData()`. `setObjectValue` records its body changes with `rdata.getData().getChangeTracker().recordChange(rdata.size(), objectID, 0, body)` in each of its three attribute-type branches (786432, 851968, 327680). The record builders `createCellRecord`, `createRangeRecord`, `createMergedRecord` and `createBorderRecord`, plus `deleteRecord` and `buildCellFlags`, all fetch their `AttrTable` through `getData().getAttrTable()`. The object this returns is clearly the owner or binder of the `DoorData`, not its data. The class itself already serves data through `getRow`, `getValue`, `getIndexAt` and `size`. So the name `getData` misleads readers into thinking there is a second data layer.

I'm going to rename the accessor to `getBinder()` and update every call site. I considered keeping `getData()` as a deprecated forwarder so callers could migrate gradually. I'm not doing that. A clean rename makes the compiler report every remaining use, and leaving the old name around keeps the confusion alive. The call sites are mechanical: the receiver and the chained method stay the same, and only the accessor name changes.

The rename reaches well beyond this file. `ChartUtil.applyAction` and its neighbours use the accessor for `getActionContext()` and for `getApp()` when calling `justSave` or `recordChange`. `ChartAccess` uses it for `getActiveSheet()`, including in `hasBoundObjects`. `ShapeUtil` and `ShapeElement` use it for `getAttrTable()`. There are further files beyond those, so I'll lean on the compiler to find every one.

In the same sweep I'm renaming `ActionManager.changeFlag` to `setEnabledState`. That method is called with an id and a value such as 8 or -9, and the comments around those calls in `ChartAccess` speak of ids being "set". The new name describes what the call is for. The arguments at every call site stay as they are.

Nothing about behaviour should move. The accessor must keep returning the same instance the old one did. That matters because `createCellRecord` and the other builders call `getPairBuffer()` and `putPair` on the table they get back. `deleteRecord` calls `recordEdit` on it with `docData.size()`. If the renamed method handed back a different or fresh table, those writes would be lost without any error. I'll also check whether anything reaches the accessor through reflection or by a string name, since the compiler won't catch those. Unrelated methods that happen to be named `getData` on other types must not be swept up by a blind text replace.

For tests, compilation is the main guard, and the existing coverage of the record builders and `setObjectValue` should pass unchanged. One worthwhile addition is a test that creates a cell or range record through `BinderImpl` and then reads it back from the attribute table obtained via the renamed accessor, so the test fails if the two ever stop referring to the same table. I also want a check that a `setObjectValue` call in the 327680 branch still produces a change that `buildCellFlags` sees through key 16205. For the action manager, a test should set a few ids to 8 and -9 and confirm the enabled state reads back exactly as it did before the rename.